The coupon list adapter delegate no longer fits the current CouponView and coupon item APIs. It still uses setter-style calls for the view's style, acquired style, status and click listener, and reads acquirability the old way, so it does not build. The banner delegate has the same problem and is being updated alongside it. I want the list delegate working again against the current APIs, with exactly the same behaviour. The same flags should still give the same style and status, clicks should still report the current row, and status-only updates should still work.

The list delegate sets the text style and an image acquired style once per holder in init. It attaches a click listener that reads adapterPosition at click time and drops clicks at NO_POSITION or when no listener is set. On bind it runs a when over the coupon flags: used, out of stock, ended or stopped, not yet started, acquirable, and otherwise acquired. Each branch sets a style first and then a status. CouponView now exposes status, acquiredStyle and onCouponClickListener as Kotlin properties; its own code already assigns status directly. The delegate's setStatus, setAcquiredStyle and setOnCouponClickListener calls no longer match that. The coupon model's acquirability check is probably now a function rather than a property, so isAcquirable has to become a call.

The fix is mechanical. I assign the properties directly. For the listener I use the SAM constructor CouponView.OnCouponClickListener with the same lambda body, because a bare lambda cannot be assigned to that property type. In the outer onBindViewHolder I widen the cast to AcquireCouponItem?. The typed overload probably accepts a nullable item, and I need to check how it handles null. I apply the same edits to the banner delegate so both stay consistent, and I leave its single when-expression assigned to status.

The order inside each branch has to stay as it is. CouponView's comment says the status observer reads style to decide actionGroup and body visibility, so style must be set before status. The branch order also matters, because the first matching flag wins and a used coupon must show USED even when it is out of stock. updateStatus still touches only the status and keeps whatever style the last bind chose.

A test should pin down the flag-to-style-and-status mapping for every branch, including the precedence between overlapping flags. It should check that the acquired style is IMAGE after init. It should also check that a click reports the current adapter position, is ignored at NO_POSITION or without a listener, and calls onAcquireActionClick only for ACQUIRABLE.